When a transfer order's outbound side is cancelled, the delivery notice and outbound notice statuses are updated, but the logic inventory that was preempted for the order is never released. The stock stays locked and cannot be used by other orders. Cancelling should return that preempted logic inventory.

In this cancellation path the method builds a `releaseOperateReqDto`. It sets the business type from `csTransferOrderEo.getType()`, the in/out flag to `CsInventoryInOutEnum.OUT`, and the operate version to `CsVersionDistinguishEnum.SECOND`. After that it goes straight on to mark the delivery notice as `DNO_CANCEL` through `pcpDeliveryNoticeOrderService.onlyUpdateDocumentStatusUnCheckTotal` and to update the outbound notice. The request object is filled in but, as far as this part of the method goes, never sent anywhere. So the preemption made when the transfer order was created is never undone.

The fix is to call `csLogicInventoryExposedService.releaseInventory(releaseOperateReqDto)` and store the result in `preemptionFlag` before the document statuses are updated. If the release throws, the status change then probably does not happen either, assuming the method runs in one transaction, which I still need to check. I also need to see how `preemptionFlag` is used further down, and whether another cancel path already releases inventory, so the same quantity is not released twice. A test should cancel a transfer order with a preemption and assert that the OUT-direction logic inventory for it is released once and that both notices end up cancelled.